The GIF grid screen misbehaves in three ways. After back closes the preview panel once, reopening a GIF and pressing back leaves for the main screen instead of closing the panel again. When saving a GIF fails, the share targets can still send a file that was never written, or an older GIF, instead of warning the user to download first. And every share goes out typed as a JPEG even though the file is a GIF, so receiving apps may handle it wrongly. Back should close an open panel every time, failed saves should block sharing, and shares should be typed as GIFs.

Right now `onBackPressed` in All_GIF branches on `panelHidden`. While it is false, a back press closes the panel and sets the flag. Nothing ever sets it back to false, so after the first close every later back press goes to MainActivity, even when the user has since tapped another GIF and the panel is visible again. The field's own comment says as much: "From then on, back always leaves for MainActivity." That was acceptable for a single look at one GIF, but it is wrong for anyone who browses several.

The grid's tap listener already makes `gifPanel` visible, and that is where the panel returns. The natural fix is to clear `panelHidden` in the same spot. I could also drop the flag and test `gifPanel`'s visibility directly, but the existing branch structure depends on the flag. Resetting it where the panel opens keeps `onBackPressed` untouched and pairs each open with one close. After the fix, a back press with the panel open closes it, and a back press with the panel closed leaves. I'll update the comments on the field and in `onBackPressed` to say this.

The share problem sits in `saveGifToFile`. It catches every exception and only prints it, so `savedFile` keeps whatever it held before. The share targets test `savedFile` for null and warn only then. After a failed save, that means they either send the previous GIF or a path that was probably assigned before the copy failed. Clearing `savedFile` in the catch block makes a failure visible to the share code through the null check it already has. I considered assigning the field only after the copy completes. That still leaves the previous GIF's file in place after a failure, so the user could share the wrong image without noticing. Nulling it on failure is the simpler rule. The edge case is that a failure discards an earlier good save, so the user gets the "download first" warning even though an older file exists. That is correct, because it is not the GIF they selected. The separate fact that selecting another GIF does not clear `savedFile` stays the same. Share saves the current GIF anyway.

For the MIME type, each target (WhatsApp, Facebook, Instagram, Twitter, and the generic chooser) sets "text/plain" and then overrides it with "image/jpeg". These are GIF files, so the second `setType` in every target should be "image/gif". The inline comment describing the override needs the new type too.

The same three issues exist in the sibling screens. ViewAllDown has `backPressed` set once and never cleared, plus a stale `savedFile` and jpeg typing. All_Image has `previewClosed` with the same pattern. They should get the matching fix so the screens behave alike, and their shared test helper, which asserts the sent type, has to expect image/gif.

Tests should pin down three things. First, tapping a GIF, pressing back, and repeating for a second position should close the panel each time without finishing, and only a back press with the panel closed should leave. Second, a save that cannot succeed, for example because a plain file occupies the target folder's path, should make a share target show the "Download Image First" toast and start no activity. Third, a successful share should carry the saved file through the FileProvider with type image/gif.